The shared context that the app's static application class exposes is getting a clearer, more descriptive name. The download-confirmation dialog still refers to the old name, so it has to follow. Otherwise the project stops compiling and the download prompt breaks.

Today onDownloadStart in WeShopDownloadListener builds its AlertDialog from MyApplication.context. It sets the icon, title, message and a positive button wired to DownloadConfirmClickListener with imgUrl, then adds a negative button using DownloadCancelClickListener and shows the dialog. The static field on MyApplication is probably being renamed to appContext, which makes clear it holds the application-wide context. Any reference left on the old name would no longer resolve. I am only swapping the identifier. The builder chain, the raw resource ids and both listeners stay exactly as they are.

The same rename applies to DetailJsAlertClient and DownloadPromptListener. Those also build dialogs from this context, so every reader needs to move together. I still need to check MyApplication itself to confirm where the field is assigned. I should also search the project for any remaining MyApplication.context uses. A test should confirm that a download start still shows the confirm/cancel dialog and that the confirm path still receives imgUrl.